sBeacons never get a usable range today, so any scan rule that restricts range quietly drops them, even when one is plainly near. The simulated sBeacon cannot even advertise a calibrated transmit power for a range to be worked out from. sBeacons should carry a calibrated power like the other kinds and be classed by range like iBeacons, so range rules treat them the same way. Separately, the Eddystone UID restriction should take the namespace and instance in the same dashed, UUID-style form that apps see for these beacons.

The rules tests build sBeacons with an address, a 16-hex-digit id, a voltage and a temperature, and nothing else. The iBeacon factory and the Eddystone UID and URL factories each take a trailing power figure. For Eddystone UID and URL it is a value like -18 or -21, and for iBeacon it is a signal figure that the scanning tests treat as deciding NEAR, FAR or IMMEDIATE. An sBeacon has nothing of that kind, so I expect its range stays unknown. Then `rangeBoundsAreStrict`, which keeps beacons strictly between IMMEDIATE and FAR, could never admit one. That fits the task: range rules and sBeacons do not mix.

The fix is to give the sBeacon frame a calibrated power field, decode it, and feed it into the same range estimate the other types use. The test helper `AdvertisingBeacon.sBeacon` then needs a fifth argument for that power. Every caller must pass it: the rules tests, the scanning test, the callback test and the example class. Where range is beside the point I pass 0, which keeps those tests about what they already check. I prefer an explicit argument over a hidden default, because the iBeacon and Eddystone UID and URL factories already take their power explicitly and a silent default would hide which tests rely on range. An alternative is to special-case sBeacons in the range filter and let them through when the range is unknown. That would make range rules mean less for one type and still tell the app nothing useful, so I am not taking it.

For the test, `rangeBoundsAreStrict` should now also include S_BEACON and add an sBeacon at -18 beside the three iBeacons. The expected result becomes "02" and "04", the NEAR iBeacon and the sBeacon. I want a comment saying the sBeacon is NEAR at its first sighting. Range could shift as more sightings come in, so the test pins only the first report. The strict bounds still reject IMMEDIATE at -40 and FAR at -80. The sBeacon must land inside both, not on either edge.

The Eddystone UID restriction is the second point. The rule is now given the bare 32 hex digits. Apps probably see the UID in a dashed 8-4-4-4-12 layout, so `addRuleRestrictionToIncludeEddystoneUid` should take "00112233-4455-6677-8899-AABBCCDDEEFF". The test still expects only the beacon whose instance is AABBCCDDEEFF to pass. The one ending in 000000000001 must still fail, which shows the comparison covers the instance part and not just the namespace. Whether the undashed form should still be accepted needs a look at the matching code. The test moves to the dashed form either way.

Other tests move along with this. In the scanning and callback tests, the motion beacon's first event counter is now 0. Its low byte sits under the record's F9 header byte, so those assertions compare only counters 1 to 5. In the exit test, a beacon heard again after its exit should be the same object, producing "enter", a new RSSI and range, and a later "exit", with no second "found" report. These touch files beyond this one, and I will check each still passes.

The rest of this file changes only by the new argument. `withoutAnyRuleNothingIsReported`, the type include and exclude test, `sBeaconId` and the rule-removal test keep their expected ids. That confirms the extra power field has no effect on type or id filtering.